The shared settings object keeps the per-drawing timer lengths in a field with a generic name, `integerMap`. Nothing in that name says what the keys or values are. They are train-AI numbers mapped to a time limit in seconds. Readers of the timer code, the config loading and the tests have to trace the data back to learn this. The map should have a name that states what it holds. Its contents, the default timer behaviour and what the tests check should stay exactly as they are.

At present `AppSettings.integerMap` is a `HashMap<Int, Int>`. `ConfigLoader` fills it from a JSON object. Each key is parsed with `toInt()` as an id and the value is read with `getInt`. Entries that fail either step are dropped by an empty catch. `TrainAiActivity.loadTrainAi` looks up `trainAi.num` in the map to set the timer's total time and falls back to 35 when there is no entry. So the map holds time limits keyed by train-AI number, but the name only states the types. I rename it to `trainAiTimeLimits`. Adding a wrapper or a doc comment would leave the vague name in every call site, and a plain rename is all that is needed.

The field is a Kotlin `var`, so Java callers reach it through `getIntegerMap()`. Those calls become `getTrainAiTimeLimits()`. That affects `ConfigLoaderTest` in several places: the startup wait loop that polls for key 318 together with `language.json`, the check that 318 maps to 40, and the bad-entry test. It also affects the assertion in `CloudSyncTest` that 400 maps to 50. On the Kotlin side, the write in `ConfigLoader` and the read in `TrainAiActivity` change. I still need to search the project for any other reference, including reflection or string lookups, because those would not fail at compile time.

Behaviour does not change. The tests should keep checking the same things under the new name. A valid entry such as "5":7 must be stored. A non-numeric key like "x" and a non-integer value like "6":"a" must be skipped. Keys from the remote config, such as 318 and 400, must come through with their expected seconds.